Fragments get their navigation controller through an unclear helper, `com.bumptech.glide.d_2.H`, which sits in an image-loading package and says nothing about navigation. Navigation-controller lookups should go through the standard AndroidX navigation API so the code reads clearly and behaves the same.

In `SendServiceConnection`, once the service connects, the code runs on the `SelectDataScreenFragment`. It gets a controller through `com.bumptech.glide.d_2.H(this)`, pops the back stack, then gets it again and navigates to the send-final-screen deep link. The same helper is used for this lookup in several other callbacks and fragments. Its name is unclear, and it lives in a package that has nothing to do with navigation. It is probably just a wrapper around the fragment's nav-controller lookup, though I still need to confirm that before swapping it.

I'm replacing each call with `NavHostFragment.findNavController(fragment)` and importing that class. The order stays the same: pop first, then navigate, so going back from the final screen skips the selection screen. I'm not adding a local extension, because the standard call is already short. Other files drop their now-unused `d_2` import. A test should check that after the service connects, the selection screen is off the back stack and the deep-link destination is current.